The app's dependency-injection setup has drifted. The `appRecipesModule` still declares many recipe-screen bindings: selected appliance and kitchenware, the tracked and keep-connection URL use cases, `GetCookeatTextUseCase`, `GetDisplayDomainNameUseCase`, `RecipeDetailDataTracker`, the UGC, adaptation and navigation use cases, and `SearchRecipesV2ViewModel`. The `appModule` still binds `IsBrandPremiumUseCase` and `UpdateKitchenScaleDeclarationTechnicalUseCase`. The file also carries a long tail of imports that nothing uses.

I want the app module to declare only what the app itself must supply. The redundant definitions should go, so there is one clear owner per binding and no duplicate or override surprises.

Today the file builds several Koin modules. `appModule` wires app-wide services such as `ObserveLoginStatusUseCase`, SFMC init, the appliance and kitchenware change listeners, and encryption. `appRecipesModule`, documented as the "Recipe use cases the app supplies to the recipes screens", binds a mix of things:
- a `single` for `GetSelectedApplianceUseCase`;
- factories for kitchenware selection and for the URL tracking and keep-connection use cases;
- text and domain-name helpers and `RecipeDetailDataTracker`;
- UGC, adaptation-access and post-adaptation navigation use cases;
- a `viewModel` for `SearchRecipesV2ViewModel`.

Several of these go through helper factories such as `GetSelectedApplianceFactory` and `RecipesViewModelFactory`. `appModule` also binds `IsBrandPremiumUseCase` and `UpdateKitchenScaleDeclarationTechnicalUseCase`.

These definitions no longer belong here. The recipes screens' bindings are probably now owned by the modules that define those types, or are no longer injected at all. Keeping a second declaration in the app module either shadows the real one through Koin's override behaviour or keeps dead wiring alive. Many imports in the file are probably already unused: the error-collection use case, `LocalizedDomainRepository` and its remote data source, `FeatureDiscoverContract`, the various illustration use cases, the discover-display use cases, `IsMultiApplianceUseCase`, `GetUgcFeatureUseCase`, `OpenUrlInWebviewUseCase` and others. They add noise and make it hard to see what the app truly provides.

My plan is to delete the redundant definitions and their imports rather than move them or guard them. Moving them would just duplicate ownership somewhere else. Wrapping them with override flags would keep the ambiguity this cleanup is meant to remove. `appRecipesModule` keeps only the three bindings the app genuinely supplies: `IsNoteBookServiceEnabledUseCase`, `IsCulinaryTechniquesAvailableUseCase` and `IsFoodCookingAvailableUseCase`. The rest of `appModule` stays as it is, so nothing changes for the notification, SFMC or listener wiring.

The main risk is a type that some screen still injects but that nothing else provides once I drop it here. That would fail only at resolution time, when the screen opens, not at compile time. This matters most for `SearchRecipesV2ViewModel`, for `GetSelectedApplianceUseCase`, and for `UpdateKitchenScaleDeclarationTechnicalUseCase`.
- `SearchRecipesV2ViewModel` is resolved through Koin's `viewModel` DSL.
- `GetSelectedApplianceUseCase` was a `single`, so whoever provides it now should keep singleton semantics if callers rely on shared state.
- `UpdateKitchenScaleDeclarationTechnicalUseCase` was a factory that took parameters.

Before I drop each of these I still need to check where it is now declared. Parameterised factories (the ones receiving `it`) need the same parameters passed at their new definition site.

As follow-ups, the helper factories this file used to call may become unreferenced and should probably be cleaned up where they live. These include `GetSelectedApplianceFactory`, `DisplayDomainNameUseCaseFactory`, `RecipeDetailDataTrackerFactory`, `IsUgcServiceEnabledUseCaseFactory`, `HasAdaptationAccessUseCaseFactory`, `NavigatePostPersonalizedAdaptationCreationFactory`, `RecipesViewModelFactory` and `UpdateKitchenScaleDeclarationTechnicalUseCaseFactory`. I need to look at each before deleting anything. The same goes for the implementation classes whose imports disappear, such as `IsBrandPremiumUseCaseImpl`.

A test should load the full set of app modules and run Koin's module verification, so that every definition and its dependencies resolve. It should explicitly cover that `SearchRecipesV2ViewModel`, `GetSelectedApplianceUseCase`, `IsBrandPremiumUseCase` and `UpdateKitchenScaleDeclarationTechnicalUseCase` still resolve, each exactly once. It should also confirm the three remaining recipe-module bindings are unaffected.